The daily branch of the recurrence conversion in CalendarRecurrenceTool builds its rule with a RecurrenceRule type that is being retired across the project. Daily recurrences should be produced by the same recurrence model the rest of the calendar code uses, so that every rule string comes from one source and daily rules keep their current frequency and week-start values.

For type "D" the method creates a RecurrenceRule and ignores the body. It sets the frequency to 4 and maps firstDayOfWeek through a switch onto a week-start flag that defaults to 65536, then takes toString() as the rule. The project is moving to EventRecurrence, and other files probably stop providing RecurrenceRule, so this branch has to switch too. EventRecurrence names its setters differently: setFreq replaces setFrequency and setWkst replaces setWeekStart. I keep the integer values and the switch as they are and only swap the type and the setter calls. Nothing about the inputs or the mapping changes.

The risk is in toString(). I need to confirm that EventRecurrence reads 4 as the daily frequency, reads the flag values as week days, and writes the same RRULE text as before, including field order and whether WKST appears. A test should run the "D" path for each first-day-of-week value and also for the default case. It should assert the exact rule string. The weekly and other branches also need a look in case they still use the old type.